CoinListPopup carries redundant casts: getPopupWidth casts ScreenUtils.getScreenWidth() to int, and initView casts the result of findViewById to RecyclerView. These trigger lint and IDE warnings and add noise. The popup's behaviour should stay exactly the same.

In CoinListPopup, getPopupWidth wraps ScreenUtils.getScreenWidth() in an (int) cast. initView assigns coinRecyclerView from a findViewById call cast to (RecyclerView). Both casts look redundant. The width helper probably already returns an int, and I should confirm that before dropping the cast, since a float or long return would stop compiling without it. findViewById is probably the generic form that infers its type from the assignment target. I'll check that the popup base class declares it that way. If it is generic, the explicit cast only causes warnings.

ActivePopup has the same two patterns, so I'll make the same edits there: the width cast, plus the ImageView casts on activeImage and cancelImage. Beyond that I'll leave the code alone. The layout manager, the divider setup and the popup logic stay as they are. There is no behaviour to test. A clean compile and a quick manual look at the popup width and list are enough.